The infected-files screen reads poorly and is awkward to maintain. It has a redundant cast on the list lookup, a bare numeric visibility value that needs a comment to explain it, and a click listener whose parameters are named i and j. Tidy it so it states its intent directly, while keeping the delete-on-tap behaviour and the empty-list handling exactly as they are.

Right now onCreate casts the result of findViewById(R.id.list01) to ListView. It also hides the list with setVisibility(8) and leans on a comment to say that 8 means View.GONE. The item click handler takes (adapterView, view, i, j) and uses i to index infectedFiles, both for building the File and for the remove call. None of this is wrong at runtime, but it makes the code harder to read. The cast is probably redundant, because findViewById is generic on current SDKs, so I'll drop it. That assumes the project's compile SDK is recent enough, which still needs a check. I'll pass View.GONE and trim the comment so it only explains why the adapter and listener are skipped. I'll rename i and j to position and id and update the comment that refers to the position.

Behaviour has to stay identical. View.GONE is 8, and the same index still drives both the get and the remove calls. The list is still the repository's own, so removals still shrink VirusRepository's list. An entry whose file no longer exists is still left in place. No other files need to change. A test, if one is worth writing, should check that an empty repository hides the list, and that tapping an existing file deletes it and removes that entry.